The presenters and view models reach shared settings and request scheduling in several different ways. AppSettings is read through getInstance() and setter calls, and each screen uses a differently named DefaultSchedulers helper. We want a single consistent way to reach app settings and to apply schedulers, so that call sites read alike and stay easy to maintain.

In MyAddressesPresenter I read the encoded store, and the brand in both branches, through AppSettings.getInstance(). The request is composed with DefaultSchedulers.get(). Other screens spell the same things differently: schedulersTransformer(), observableTransformer(), transformer(), and in places setBrand or setStoreEncoded. The settings object is moving to a Kotlin-style singleton reached as AppSettings.instance, with plain properties. applySchedulers() becomes the one schedulers entry point, which PaymentMethodsPresenter already calls. So I switch the three settings reads here to AppSettings.instance and the compose call to applySchedulers(). Keeping the old getters as aliases would only drag the inconsistency along, so I move every caller instead.

Behaviour here stays the same. A null storeEncoded still picks viableAddressesBrand, and a non-null one picks viableAddresses. The hideMyAddress "checkout" argument and the kept, never-cleared loadSubscription caching are untouched. Other presenters and MainAddressViewModel need the same edits, and the remaining AppSettings callers probably still need a look. A test should pin down which endpoint gets picked when storeEncoded is null and when it is set, and that the brand value is forwarded.